TransitionEffect, like several other classes, starts its coroutines and checks parameters for null through a project-local CoroutineUtils helper. It also creates its Compose snapshot state by constructing the parcelable state classes directly. That helper hides the real kotlinx coroutines and Kotlin calls behind opaque arguments such as a trailing 3. It also couples the code to Compose internals. The class should use the standard public Kotlin, kotlinx.coroutines and Compose runtime APIs instead. Launching, cancellation, null-parameter errors and the initial state values must behave exactly as they do today, so the codebase can drop the shim.

TransitionEffect currently starts four kinds of coroutine through CoroutineUtils.launch(scope, null, 0, block, 3): the transition job, the offset job, the animation job, and the SubscriptionVolumeCoroutine fired when it resets. It guards its entry points with CoroutineUtils.checkNotNullParameter: "effect" in setFactory, "density" in drawIn, "canvas" and "density" in drawWith, and "canvas" in the mesh path. The four public states (progress, phase, startColor, endColor) are built with new ParcelableSnapshotMutableFloatState and new ParcelableSnapshotMutableIntState, with initial values 1f, 0f, 0 and 0.

The problem is that these calls go through a helper whose arguments carry no meaning on their own. A null context, a 0 start and a trailing 3 are probably a bitmask saying both context and start take their defaults. The same pattern appears across the related classes, which are moving to the real libraries. They are replacing LightweightScope with kotlinx CoroutineScope, the custom logger with GoogleLogger, and ContinuationBase with SuspendLambda. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. This class should follow the same direction, so the shim can eventually go.

For launching, I call BuildersKt.launch directly and spell out what the defaults meant: EmptyCoroutineContext.INSTANCE, so the coroutine inherits the scope's context unchanged, and CoroutineStart.DEFAULT, so it is scheduled right away as before. I don't introduce a local wrapper. That would just rebuild the shim under another name. Spelling out the arguments also makes it obvious that nothing about dispatching changes. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the NullPointerException callers see still names "effect", "density" or "canvas". For state, I use PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf with the same initial values. On Android those factories probably still yield the parcelable implementations, so snapshot and saveable behaviour should not shift.

There are a few things I need to confirm. The fields are typed Dimension and IntState. The factories return MutableFloatState and MutableIntState, so I have to check that Dimension accepts a MutableFloatState. I also need to check that IntState resolves to the Compose runtime type I am importing, not a local one. The job fields and the job.cancel(null) calls must accept the kotlinx Job that BuildersKt.launch returns. Importing the Compose DrawScope changes what the DrawScope parameter of drawIn and drawWith refers to. Those overrides still have to match AbstractEffect's signatures, and the scope.path access in the mesh code needs a look. Other callers of CoroutineUtils elsewhere in the project need the same treatment before the helper can be deleted. Some imports, such as CoroutineScope and Deferred, may end up unused here; that is harmless.

Cancellation ordering stays the same. The existing transition or offset job is still cancelled before a new one is launched. transitionId is still incremented before the transition coroutine captures it, so a stale coroutine can recognise that it is outdated. The reset path still clears params and previousParams and sets progress to 1f before launching the follow-up coroutine on this.scope.

A test should check that a freshly built effect reports progress 1f, phase 0f and both colours 0. It should check that setFactory with an unchanged target does not restart the offset job. It should check that a new factory while no animation is active launches one only when shouldAnimate is true, and that a second transition cancels the first. Passing null to setFactory, drawIn or drawWith should still raise a NullPointerException naming the same parameter.